The thumbnail coordinator currently lets any of its child requests report status changes, gated only by its parent. As a result the thumbnail can notify targets over the primary request. Status notifications should come from the primary while it has not failed. After the primary fails, they should come only from a thumbnail that has finished, so listeners see one coherent outcome.

At present `canNotifyStatusChanged` returns true for any request whenever the parent is null or the parent approves. It never checks which child is asking, so the thumbnail and the primary both count as valid notifiers. Under the lock the coordinator already tracks `primaryStatus` and `thumbStatus`, along with the `primary` and `thumb` references. I can use them to decide who speaks.

I keep the parent check and AND it with a role check. While `primaryStatus` is anything other than FAILED, only `request.equals(primary)` passes. Once the primary has failed, only the thumb passes, and only when `thumbStatus` is SUCCESS or FAILED. A thumb that is still running is therefore silent even after the primary fails. Everything stays inside the existing synchronized block, so it reads a consistent snapshot. Tests should cover four cases: a thumb request denied while the primary runs or succeeds, the primary allowed, the primary denied after it fails, and the thumb allowed only once it is finished. A parent refusal should still win in every case.